In MyCollectionActivity, getAiCourseDetailById keeps a local variable that only holds Address.AI_DETAIL_BY_ID and is used once, for the request. That extra step adds noise when reading the function. The request should read more directly, with no change in behaviour.

Right now getAiCourseDetailById stores Address.AI_DETAIL_BY_ID in a local `url`. It builds a map with userId, aiCourseId and courseId, then passes `url` to OkGo.get with that map as params. The local is used nowhere else in the function, so it is only an alias for the constant. I'll inline the constant straight into the OkGo.get call and drop the variable. The generic type, the params map and the SimpleJsonCallback stay exactly as they are.

I'm not doing a broader cleanup, such as pulling out a shared request helper. That would go beyond a readability fix. Nothing else needs to change, because the endpoint and arguments are identical. I'll probably check other request methods in this activity for the same pattern. A test would only need to confirm that the request still hits Address.AI_DETAIL_BY_ID with the same three params.